The hotel booking-method filter in HotelCommonUtil checks for the telephone and reception booking methods by comparing against the raw strings "telphone" and "reception". The init code that seeds those methods does the same, even though HotelConstUtil already holds constants for these codes, one of them under a misspelled name. The two places can drift apart silently. I want every place that identifies these two built-in booking methods to use one shared, correctly spelled definition. The stored code value must not change, because existing database rows already hold "telphone". I also want the misspelled field name and the redundant casts in these helpers cleaned up.

Right now the booking-method filter in HotelCommonUtil loads the method through a static field named hotelBookingMehodBiz, which is misspelled. It casts the result of findUniqueBy to HotelBookingMethod. It sets filterFlag to false only when the method is non-null and its init code equals the literal "telphone" or "reception". HotelBookingMethodInit seeds those two rows with the same literals. HotelConstUtil already defines INIT_CODE_RECEPTION, and it defines the telephone code as INIT_CODE_TELHPONE, a name misspelled enough that nobody reached for it. I'll rename that constant to INIT_CODE_TELEPHONE and point both the filter and the initializer at the constants.

The constant's value has to stay "telphone". Correcting the string itself would stop existing rows from matching, and the initializer's existence check would then seed duplicates. Anything else that still references INIT_CODE_TELHPONE needs a look, because the rename will break it at compile time. The filter's behaviour doesn't change: a null booking method still leaves filterFlag true.

While I'm here I'll rename the field to hotelBookingMethodBiz and drop the casts on findUniqueBy and on hotelRoomBiz.get. Those biz calls probably already return the entity type through generics, so the compiler will confirm whether that's true. I'll also remove the redundant parentheses around the getBean casts. The same cleanup applies to HotelFieldUtil, which casts to the concrete HotelLevelBiz; I'll switch it to the interface so a proxied bean doesn't fail the cast.

A test should check that the filter returns false for methods coded "telphone" and "reception" and true for any other code or a missing id. It should also check that the initializer still produces both rows with exactly those stored codes.